The "all" purchase list misbehaves when paging. It decides whether more pages exist by comparing the number of returned records with the current page number, not with the page size, so paging stops too late or keeps asking for more. A first page whose records are null crashes instead of showing the empty view. Each time the screen comes back to the foreground, the list can fire duplicate load-more requests. The refresh colour call also fails on older Android versions. The list should page correctly, show the empty state for missing data, load once per scroll, and work on all supported versions.

In AllFragment the reply observer sets isRe to false when the records list is null or its size is below current. current is the page number, starting at 1, and size is the page length, 10. With that comparison, any non-empty page looks like "more to come" early on, and the check drifts as current grows. The intent is clearly "a short page means the end", so the comparison should be against size. A full page of exactly size records keeps isRe true, and anything shorter, including an empty list, ends paging.

The first-page branch, taken when adapter is null, calls getRecords().size() with no null check. The isRe check just above already allows for null records, so this branch can throw a NullPointerException. I'll treat null the same as an empty list and show noDataLinearLayout. UnderwayFragment has the same unguarded size call, so I'm fixing it there too.

onStart builds an anonymous RecyclerView.OnScrollListener and adds it every time. While the view and binding survive a stop/start cycle, the listeners stack up, and one scroll to the bottom then runs the load-more logic once per copy. I could move the registration into view creation, but the swipe-refresh setup sits next to it in onStart. The smallest consistent fix is to keep the listener in a field, remove the old one, then add the new one. On the first call the field is null. I believe RecyclerView's removeOnScrollListener just removes it from its list, which tolerates null, but that is worth confirming. I'm doing the same in UnderwayFragment.

getResources().getColor(id, theme) needs API 23. I'll switch to ContextCompat.getColor(requireContext(), ...), which works at every level and is safe in onStart because the fragment is attached. EndFragment gets the same colour change for consistency.

Tests should check four things. A reply with fewer than size records sets isRe false, and one with exactly size keeps it true. Null records on the first page show the no-data view without crashing. After stop and start, one scroll to the bottom triggers exactly one next-page request.